The UI tests tap views in too many inconsistent ways. Some call performClick directly. Some go through the shared tap helper. Some select tabs programmatically. Several tests sleep for 350 ms after opening a screen, because a BrarotiaActivity drops a finish() that comes within 300 ms of its start. Others call a pause before clicking for the same reason. As a result, a test can click things a real user couldn't, such as hidden or zero-size views or a screen that has only just opened, and every test has to remember the timing trap on its own. I want every simulated tap to behave like a real user's, so that tests stop needing ad-hoc sleeps.

Today AppRun.tap idles the main looper and asserts that the view is shown with a non-zero width and height. It then resets FastClickUtils.lastClickTime, performs the click and idles again. It does nothing about the screen's age. BrarotiaActivity ignores a finish() in its first 300 ms, so a tap on a save or confirm button just after open() can quietly fail to close the screen. The tests have worked around this locally with Thread.sleep(350) or a pause() helper, and some of them skip tap entirely and call performClick. loginBySms and the wheel-picker helper in AppRun bypass tap themselves.

The cleanest fix is to make tap itself respect that window, so that callers no longer have to. To do this, tap needs the activity that owns the view. A view's context can be a ContextWrapper, for example a themed wrapper or a dialog's context. I'll unwrap through getBaseContext() until I reach an Activity, or until the context is no longer a wrapper. If that activity is a BrarotiaActivity, its time field marks when it started. I'll wait until time + 350, which keeps the same margin over 300 ms that the existing sleeps used. If it isn't one, for instance a plain Activity or a context that can't be unwrapped to one, the deadline is 0 and there is no wait.

The wait should compare against the same clock the activity uses, so I'll use TimeUtils.now() rather than System.currentTimeMillis(), assuming time is stamped from that. I'll loop with LockSupport.parkUntil rather than a single sleep, because parking can return early on spurious wakeups. One caveat: parkUntil takes an absolute epoch-millisecond deadline. That only lines up if TimeUtils.now() is wall-clock milliseconds, and I still need to check that. Another option would be to advance Robolectric's clock, but the activity probably reads real time through TimeUtils, and faking it could upset the backend calls and the waits elsewhere. A real wait that costs at most 350 ms per freshly opened screen is acceptable. Taps on a screen that is already older than that pay nothing.

Dialog buttons matter here too. A dialog's view context is usually a ContextThemeWrapper around the activity. Unwrapping reaches the host activity, so a dialog shown right after the activity opened also honours the window. That is correct, because confirming a dialog typically finishes its host.

With this in place, I'll switch the remaining performClick calls in AppRun (the SMS send, validation, company rows and the picker's OK) to tap. In the other tests I'll remove the Thread.sleep(350) and pause() calls, and replace direct performClick and tab select() with AppRun.tap on the view, including the tab's view. Routing everything through tap makes the visibility assertion bite as well. For example, the project-change test has to wait until recyclerView.isShown() before tapping a row, and a hidden view now fails loudly instead of being clicked. That stricter check may expose other places that clicked invisible views, so those need a look as they fail.

What the tests should pin down: a tap right after open() on a screen that finishes itself, such as name save or map submit, leaves it finishing without any explicit sleep. Dialog buttons still work through tap. Taps on views that are not shown or have zero size fail the assertion.